The notification processors name the same values differently from one class to the next, and the names mislead readers. In the command notifier, the boolean that chooses the response side over the notify side is called pipe_mode. It also applies when queues are used, so the name is wrong. The shutdown handler keeps the agent's exit mode in a variable called type. The config notifier and the base class use other names for the same concepts again. I want these parameters, locals and their doc comments to use consistent, accurate names, so the code reads correctly and is easier to maintain. Behaviour must not change.

In CmdNotifier, createMsgSrc takes a boolean named pipe_mode. The method first reads the oracle.mgw.ping_msg_src property. When it is "pipe", the flag chooses between Mgw_Response_Pipe and Mgw_Notify_Pipe. Otherwise it chooses between SYS.Mgw_Response_Queue and the notify queue, or the per-agent queue names. So the flag never chooses pipe over queue. It only chooses response (destination) over notify, and pipe_mode says the wrong thing. ConfigNotifier overrides the same method with the parameter named CheckForPoison, which is unrelated again. I'll name it isDest in both places. That matches what it does, and the overrides will then read the same. Parameter names in Java don't affect overriding, so no caller changes. The doc comment above createMsgSrc refers to pipe_mode by name and has to change with it.

In handleShutdownMsg, the local called type holds the integer passed to shutdownAgent. Its values are 0 for sdmode 0 or 1, 1 for sdmode 2, 3 for sdmode 3, 2 on a database-classified SQLException, and 5 by default. That is an exit mode, not a message type. In the base class, shutdownAgent calls its own parameter exitStatus, while the comment and local in the subclass would say something else. I'll use exitMode in the local, in the javadoc text ("keeps exit mode 5", "changes the exit mode to 2"), and in the shutdownAgent parameter, which it passes on to m_agent.shutdown. While in the base class I'll also rename the constructor's facility parameter to component, since it is the component identifier handed to Trace. Whether Agent.shutdown's own parameter name agrees still needs a look, but that is outside this change.

The alternative of keeping the names and only fixing the comments would leave the code contradicting itself. Introducing an enum for the exit mode would change signatures across callers and risk behaviour. A pure rename keeps every literal, branch and call order the same.

Edge cases are the same as before. A missing sdmode reads as -1, falls to the default branch, keeps 5 and appends ": -1". cleanup still runs before m_agent.shutdown, and m_shutdownStarted is still set afterwards. Tests should pin the sdmode-to-exit-mode mapping, the SQLException classification to 2, and that createMsgSrc(con, true) picks the response pipe or queue while false picks the notify side, under both property settings.